ReportBindingAction requires a MutableList<Any> for its value, even though most ids never change the list. Callers holding read-only or differently typed lists cannot construct it without copying. Accept any list, and still let the appending id add its entries.

Right now ReportBindingAction takes `value: MutableList<Any>` and picks its behaviour by `id`. Only one branch writes to the list: it turns each pair into a "first#second" string and appends it, without clearing. The other ids only read `value`, or do nothing and return Unit. So one id forces every caller to supply a mutable list of exact type Any. Making the constructor take `List<*>` lets callers pass whatever list they have. The writing branch then casts `value` to `MutableList<Any>` just before appending.

I could split the class per id or add a second field for the mutable case. That would change how every instance is built, so a cast in one place is the smaller change. The catch is that the appending id now relies on the caller passing a real mutable list. A read-only list would fail when the add runs, not when the object is constructed. Construction sites in other files probably need updating to the new type, and that still needs a look. A test should check that the appending id still adds "A#B" for the pair ("A", "B") and keeps existing entries. It should also check that the other ids work when given a plain read-only list.